Several helper classes named Checks each carry their own copy of the same null and collection guards: not-null checks, empty tests, null-to-empty lists and null-tolerant contains. The copies can drift apart. This util.Checks should defer to the one shared checks.Checks so every caller behaves the same.

Today util.Checks implements everything inline. checkNotNull throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". isNotEmpty returns false for null or empty. orEmpty maps null to Collections.emptyList(). contains is false when items is null. I want each of these to forward to checks.Checks, using check, isNotEmpty, orEmpty and contains. The sibling Checks class already points checkNotNullFromProvides at checks.Checks.check, and that method carries the same message, so check is the right target for checkNotNull. The similarly named checks.Checks.checkNotNull is probably the message-less variant and would change the exception text.

Once orEmpty no longer uses Collections, that import goes. I am leaving hasItems and toList as they are. The generic signatures stay, so callers should not notice. I still need to look at whether the shared orEmpty keeps the generic List<T> type or would force an unchecked warning here.

Tests should pin down the exact NPE message on null, that orEmpty returns an empty list for null and the same instance otherwise, and that isNotEmpty and contains return false for null.